The cast UI controller class in the `cast` package is being renamed to `CastMediaController`, and its metadata listener interface to `MetadataListener`. `CastDecorator` still refers to the old names and no longer compiles. It needs to follow the rename and keep receiving cast metadata callbacks as before.

Right now `CastDecorator` imports `cast.CastUIMediaController` and implements its nested `CastMetadataListener`, next to `SessionManagerListener<CastSession>` and `RemoteMediaClient.ProgressListener`. With the class now called `CastMediaController` and the nested interface `MetadataListener`, both references break. I could rename every use of `CastUIMediaController` in this file. Instead I'll import `CastMediaController` under the alias `CastUIMediaController`, so the rest of the body keeps compiling unchanged. Then the only edit is in the supertype list, where the decorator implements `CastUIMediaController.MetadataListener`.

The listener's method names and signatures may also have changed. I still need to check the overrides in this class against the new interface, since a renamed callback would fail to compile or, worse, lose behaviour. Other callers of the old names elsewhere in the project also need a look. For testing, I want to confirm that registering the decorator as a metadata listener still delivers the callbacks during a cast session.